The IPC manager implementations build their failure results with bare numeric codes such as 10001 and 10002, copied into every method. Nobody reading the code can tell what a number means. Clients on the other side of the IPC boundary have nothing named to compare against. These error codes should be defined once, with meaningful names, and used everywhere.

Today `SecurityManagerImpl` returns `new Result<>(10001, "Please set the device administrator.")` in two places. One is when the app is not device admin and a password reset is asked for. The other is when a screen lock is asked for under the same condition. The power and package manager implementations repeat 10001 for their "not a system app" failures. The package manager also uses 10002 for an OS version that is too old. The literals carry no meaning on their own, and a typo in any one of them would go unnoticed.

I'm adding an `ErrorCodes` class in the shared `ipc.consts` package. It holds `IDM_ERROR_CODE_PERMISSION_DENIED` and `IDM_ERROR_CODE_PARAMETER_BAD`, and I'm switching every call site to use them. An enum would need changes to `Result` and to the JSON serialization. Int constants keep the wire format untouched. The constants must keep their current values, 10001 and 10002, so existing clients still parse the same codes. A test should serialize the admin-missing result and check that the code is still 10001. While I'm in the package manager, the `SDK_INT < 28` check can read `Build.VERSION_CODES.P` instead.